When the home screen is recreated (for example on rotation or a configuration change) while a playlist or channel grid fragment is open, the restored fragment does not work properly. The playlist comes back empty instead of reloading, and the grid may not respond to taps. After recreation the restored screen should load its items again and play the tapped channel, just as before recreation.

HomeScreen hosts fragments that show a playlist grid and a channel grid. After the activity is recreated, the fragment manager restores those fragments by itself. The state they were given when first opened from the menu is probably either not saved or not acted on when they come back. The result is a grid with no items, or taps that start nothing. The fix belongs in the fragments and in how HomeScreen builds them. They need to take everything they need from their arguments or saved state and start loading again once their view is created. Rebuilding them in HomeScreen even when there is saved state would lead to duplicates.

For the tests, I build the activity with an ActivityController, open "More" (the served M3U) or "Pakistan Channels", wait for the grid, then call recreate(). I take the first fragment's view as the RecyclerView. For the playlist, after settle() the adapter should hold 3 items. For the channel grid, I wait for 3 children, tap the second, and expect an activity started with data "http://tv/b".